Several report screens, including the short-term report fragment, the GDNOS fragments and the CDSL transaction report, call a shared dialog helper through a one-letter class with one-letter methods such as `d.s(...)`, `d.e(...)` and `d.r(...)`. Nobody reading these call sites can tell what a call does without opening the helper. The share-report prompts, the "Report Generation Failed" and "Could Not Connect to Server" alerts, and the process-exit call should read clearly at each call site. What the user sees and what the app does must stay exactly as it is today.

Today this fragment builds its alerts through `d.e(builder, "Alert", false, message, R.drawable.spam)`. It passes either a fresh `AlertDialog.Builder` or a local `builder1`, and it gets back an `AlertDialog` to which it then attaches buttons. The two share-report paths hand a dialog and the title "Share Report" to `d.s(...)`, which probably sets the title and shows the dialog. Nothing is wrong with how they behave. The problem is that `d`, `s`, `e` and `r` say nothing about their purpose, so every reader has to jump into the helper to understand a single line.

I'm giving the helper and its methods descriptive names: `AppUtils`, `createAlertDialog` for `e`, `showTitledDialog` for `s`, and `exitProcess` for `r`, which `killCurrentProcess` in the CDSL report calls with 10. I'm keeping the `androidx.transition` package and every method signature unchanged. That makes each call site a pure rename: the same arguments in the same order, the same return type, and the same cancelable `false` flag and `R.drawable.spam` icon. I considered wrapping the old names in new, clearer methods and leaving `d` in place. I rejected it because two names for one thing is worse than one clear name. Moving the class into a `com.obtanex.Common` package next to `AndroidUtils` is tempting, but it would widen the change, and it is better done on its own later.

Because the class itself is renamed, every caller has to move in the same step or the build breaks. That includes this fragment's import and its alert sites inside the `Handler`/`Runnable` blocks, plus the GDNOS tab fragments, the CDSL report and the remaining files. I still need to search the whole project for any leftover `d.` references to the helper, including ones inside delayed runnables that are easy to miss.

There is little behaviour to test because none should change. The build must succeed with no remaining references to the old class. A quick manual or instrumented check should show that the share prompt still appears titled "Share Report". The failure alerts should still show "Alert" with the exact messages "Report Generation Failed" and "Could Not Connect to Server Please Try Later", cannot be cancelled, and keep their OK button.